In the anchor list pages, a pull-to-refresh that finishes soon after a load-more response can leave the list wrong. The older next page still gets appended about half a second later, on top of the fresh first page. The user then sees the new first page followed by stale anchors, and the count is off. A refresh, like any load that replaces the data, should show only the new first page. A next page that is still waiting to be added when the refresh lands should never appear.

Today, when a response is not the first load or a refresh, the fragment posts a Runnable to the recycler view with a 500 ms delay, and that Runnable calls addData with the items it captured. A load that replaces the data calls setData at once. Nothing connects the two paths. If a refresh completes inside that 500 ms window, setData shows the new first page, and then the delayed Runnable fires and appends the old page. The same pattern is in AnchorListFragment, NewAnchorListFragment and HotAnchorFragment, so all three need the same fix.

I could remove the callback with removeCallbacks, but that needs a handle on the Runnable anyway. Instead I keep a pendingPage field that holds the most recently posted Runnable, and I clear it in the replacing branch before setData. The Runnable checks whether it is still pendingPage and, if it is not, passes null to addData. That keeps the existing addData call path. Whether addData(null) is a harmless no-op that still settles load-more state needs a look in the recycler wrapper. A newer load-more also supersedes an older pending one, which seems right. Everything runs on the main thread, so a plain field is enough.

The test needs to pin the race. Serve more than one page and scroll to the end until nextPageIndex becomes -1, which means the second page's response has arrived and the page is waiting to be added. Call refresh and idle the looper without advancing the clock until the first item changes. Then advance one second and assert the adapter holds exactly the 20 items of the first page.